When the config file holds malformed JSON, such as a truncated object, `/saurian reload` (and probably loading at startup) fails with a parse error instead of carrying on. A broken config should fall back to the values loaded up to that point, and reload should still report a normal status line.

The load routine reads the config with Gson, fills in defaults, clamps the chance and then writes the result back with `Files.write`, all inside a try block. That block catches only `IOException`, as its comment says: read and write errors. A syntax error in the file is not an `IOException`, though. Gson raises a `JsonParseException` subtype, so it escapes the method and the reload command breaks. I add `JsonParseException` to the same catch so syntax errors take the same fallback path. I prefer it to the narrower `JsonSyntaxException` because it covers all of Gson's parse failures. A blanket `catch (Exception)` would hide real bugs.

One side effect is welcome. The write-back comes after parsing inside the try, so a parse failure skips it. The user's broken file is not overwritten, and they can fix it by hand. The comment should now mention syntax errors too.

For the test, I write a truncated file like `{"spawnChancePercent": 5,` and run reload. It must succeed and print the fallback status line, here "Welten=[default], Chance=100%, deaktivierte Biome=0", not the 5 from the broken file.